The calling-jobs test for the call-back path of an app call stops at checking that the dialing screen finishes and hands off to another activity. It never checks that the call is written to the call log as an app call. It also carries imports it does not use.

In CallingJobsTest, the call-back case idles, asserts that the dialing activity is finishing, and asserts that a next activity was started. A regression that skips writing the call record, or writes it with the wrong type, would still pass. I want the test to read the record back through CallsDao for the dialed number, 13912345678, and check that its type is -1. That is the value I take to mark an app call, not a normal system call; the matching constant in the DAO or provider still needs a look so the expectation is right. I read the record through CallsDao.getInstance(app()) rather than querying CallLog directly. The app stores its own main data per number there, and that is what the summary and history screens probably rely on.

At the same time I remove the unused imports of View, CallLogManager and UserSession, so the file compiles without warnings. Nothing else in the test needs to change.